The plugin test suite only covers a narrow slice of start-up and playback. Broader tests are wanted: start-up edge cases, launch counting, host checks and ads. Writing them today is awkward because the shared fixture leaves Kuyun tracker state behind between tests, crashes on teardown when a test ends with no player, and gives no shared way to step the main-looper clock.

PluginFixture resets static state in its before-method, such as SpiderUtil.cachedUuid, Bridge.params, DeviceTracker.started and StreamsCycleStrategy.cycleCount, but it does not reset KuyunBridge.trackerClass. New start-up tests that restart the plugin would probably see a tracker class left over from an earlier test, so I clear it with the rest. The after-method calls LivePlugin.stopChannel() unconditionally. One start-up test ends with playController set to null on purpose, after starting with an empty host, and stopChannel probably dereferences the controller. So I guard that call on a non-null playController and still always call shutDown().

PlaybackTest has a private advance(ms) that idles the main looper. Other tests need the same thing, so I move it into the fixture as a protected static method and have waitFor use it for its 50 ms steps. The PlaybackTest copy and its now-unused imports go away. Tests should pin down that each one starts with a fresh tracker class, and that teardown survives a null controller.